Deleting a membership point through the generated DeleteMembershipPointMutation cannot work. Building the mutation always fails with "input == null", even when an input is supplied. Even if it were built, serializing its variables throws a NullPointerException. Callers need the builder to keep the input and the optional condition, and the variables to marshal both, so the mutation can actually be sent.

Today the Builder's input and condition setters return this without storing anything. build() then runs Utils.checkNotNull(input, "input == null") on a field that is never set, so building always throws. The Variables class has the same gap. Its constructor puts input and condition into valueMap, but the input and condition fields it declares are never assigned. Its marshaller's marshal method just throws NullPointerException instead of writing anything. Neither path can succeed, whatever the caller passes.

My fix is to store the argument in each builder setter and to assign both fields in the Variables constructor. I keep the valueMap puts, so "condition" is still always present, possibly with a null value. In marshal I write "input" from input.marshaller(). I write "condition" from condition.marshaller() when condition is non-null, and null otherwise. I could read back out of valueMap instead, but the typed fields already exist and avoid casts. Condition is nullable, so it needs the explicit guard. Input is checked non-null at build time, so it doesn't. A test should build the mutation with only an input and with both, and confirm build() succeeds. It should also check that marshalling writes input, and writes condition as null when it is omitted.